The multi-select action-mode callback for the mail list is hard to follow because its names say the wrong thing. The context is called `context2` and the folder being shown is `currentFolder2`. Row-id lists are named `selectedDrafts` and `selectedSent` though they hold attachment and encrypted row ids. The key lists are `selectedLabels` and `allLabels`. Helpers called "refresh labels" actually delete stored files. There are also leftover unused locals. I want names and comments that match what each thing holds and does, so the delete and move flows can be read and changed safely. Behaviour must stay the same.

Right now, when an action item is clicked, the callback copies state out of `MyMainExpandableAdapter` into its own fields. It takes `getSelectedEnvelopes`, `getCheckedRowIds`, `getAttachmentRowIds`, `getEncryptedRowIds`, `getSelectedKeys`, `getSelectedMailKeys` and `getFolder`. `MailAction.perform` and the two dialog listeners then read those fields. The values are right, but the names hide what they are. `selectedDrafts` holds the attachment row ids, and in the inbox that list is the one passed to `moveToTrash`. `selectedSent` holds the encrypted row ids, and it only decides whether the `encrypted_mail_exception` notice appears. `selectedLabels` and `allLabels` hold message keys and mail keys. The two static helpers `refreshLabels` and `refreshAllLabels` forward those keys to `MailStorage.deleteDateFolders` and `MailStorage.deleteUserFolders`, so they delete files rather than refresh anything.

The cause is naming that no longer matches the code. Anyone reading case 4 in `MailAction` sees "refresh labels" after a trash. They would never guess that stored folders are being removed, which matters a lot for a confirm-delete path. I'll rename the fields and helpers to match what each holds and does. `context2` becomes `activityContext` and `currentFolder2` becomes `shownFolder`. `selectedDrafts` and `selectedSent` become `plainRowIds` and `encryptedRowIds`, one the counterpart of the other. `selectedLabels` and `allLabels` become `selectedKeys` and `selectedMailKeys`, the same as the adapter getters. The helpers take the names of the `MailStorage` calls they wrap: `deleteDateFolders` and `deleteUserFolders`. I'm not sure "plain" fits what the adapter's attachment getter returns. That getter still needs a look before I settle the name.

I could instead remove the cached fields and have `MailAction` query the adapter directly. That is a bigger change, though. The fields capture a snapshot at click time, and the delete confirmation runs later, from the dialog's positive button. Reading the adapter at that later moment could act on a different selection. Keeping the snapshot and only renaming leaves timing and behaviour exactly as they are.

In `onActionItemClicked` there is an unused `selectedesAccountsArrayList`, and a cast on `adapter.getAccounts()` into a long name. The only use of the accounts list is the move-to dialog, which adds every entry not equal to the shown folder. So I'll name it `userFolders`. I'll drop the cast if `getAccounts` already returns an `ArrayList`, which I expect but must confirm. If it returns a wider type, the cast stays.

These fields are package-visible and read from elsewhere, so every reader must change with them. `MailAction` reads nearly all of them. `FolderPickListener` uses the context to compare against the sent, trash and inbox strings. `ShowRefreshListener` has a comment claiming action 4 refreshes label lists, and the code-list comment in `MailAction.perform` says the same. Both comments need to say stored files are deleted. The comments about which list the inbox trash step uses and what drives the encrypted notice must be updated to the new names. Otherwise they point at fields that no longer exist. I'll also search for any other reader of `context2` or `currentFolder2` before finishing.

Since nothing should behave differently, a test should pin the current behaviour. Confirming delete in the inbox should trash the attachment row-id list, not the checked rows. In any other folder it should trash the checked rows. After a move to sent or an inbox trash, the encrypted notice should appear exactly when the encrypted row-id list is non-empty. Action 4 should pass the selected keys and mail keys to the two `MailStorage` delete calls, and action 2 from the folder picker should not. The move-to list should leave out the shown folder and add Inbox only when the shown folder is not Inbox.